The recipient chip field misbehaves in several ways. Cancelling the delete dialog on a chip does nothing, because the cancel handling never runs. Removing a project chip leaves the project selected. Typing an unknown address that becomes a chip can set off the text watcher partway through its own edit. Clearing the filter in project mode can crash with a ClassCastException. The keyboard's Next action is also replaced when the editor asked for some other action. Each case should behave as intended in both user and project modes.

When a chip is tapped, the code builds an AlertDialog.Builder, calls create().show(), and only then calls setOnCancelListener. A builder passes its settings to the dialog when create() runs, so the already-built dialog never receives ChipDeleteCancelListener. The fix is to move setOnCancelListener before create().show(). The alternative is to keep the Dialog returned by create() and set the listener on it. That works too, but moving the call keeps this code in the builder style it already uses. In the project delete path, deleteFromHashMap compares its argument with the map's values, and selectedProjects holds project names as values. Passing the MModel id only matches by accident, so I'll pass clickableSpan.project.name, which also removes the odd cast to MModel.

For an unknown user, the code rewrites the Editable (replacing the typed address and calling addOrCheckSpannable) while textWatcher is still attached. Every replace therefore runs the watcher again in the middle of the edit. The known-colleague branch already detaches the watcher for the whole edit, so I'll do the same here: call removeTextChangedListener(textWatcher) before the try block and addTextChangedListener after it. The catch block swallows any Exception, so control reaches the re-add unless an Error escapes, and only then could the watcher stay detached. I still need to check that nothing inside that block depends on the watcher firing, for example lastChipIndex bookkeeping that might happen in afterTextChanged.

Where filtering is switched off, the adapter is cast to UserPickerAdapter without checking the mode. In project mode the adapter is probably a ProjectPickerAdapter, so the cast throws. I'll branch on isProjectMode and cast to the matching type, clearing contactFilter.isFilteringON in each case. An instanceof check would also work, but isProjectMode is how the rest of the file already tells the two modes apart. It's worth confirming that ProjectPickerAdapter's contactFilter exposes isFilteringON the same way.

In onCreateInputConnection, the code masks imeOptions with IME_MASK_ACTION and then tests (imeActions & IME_ACTION_NEXT) != 0. IME action values are an enumeration, not bit flags, so this bitwise test also matches other actions whose values share a bit with NEXT. Those actions then get replaced by Next or Done. Comparing with equality to IME_ACTION_NEXT matches only Next. Tests should cover five things. Cancelling the chip dialog should call ChipDeleteCancelListener. Deleting a project chip should remove its name from selectedProjects. Converting an unknown address should leave the watcher attached once, with no re-entrant callbacks. Project mode should not crash when the filter is reset. An editor configured with a different action, such as Done, should keep that action.